Options availability checks for NCDEX commodity scrips come back false. A symbol such as SYBEANIDR that has call options listed in the NCDEX commodity table should be reported as having options when queried under the NCDEX exchange. Without that, users cannot see or trade those options.

Inside ScripRepository, the options lookup switches on the exchange to choose which detail table to query. The branch that maps to NCDEXCOMMScripDetail is keyed on NC, yet the NCDEX commodity exchange callers pass is probably NX. An NX request therefore never reaches the NCDEX table, and isOptionsAvailable2 reports no options even when rows exist. The fix is to key that branch on NX. I should still check whether anything relies on NC reaching this table, and whether NC belongs to another segment that needs its own mapping. I'd rather correct the case label than add a remap before the switch, which would hide the mismatch.

The test has to go through the real database path. I'll create NCDEXCOMMScripDetail with SYMBOL and OPT_TYPE columns and insert SYBEANIDR with OptionType.CE's value. Then isOptionsAvailable2 with Exchanges.NX's value must return true.